When a page such as the printer's Operator Panel is made on its own thread, requestVisualProxy measures its preferred size right there. The panel is still empty at that point, so the recorded maximum size is wrong. Measuring there can also deadlock with the Swing thread setting the display's text. Recorded sizes should reflect the panel as shown, without the risk of a hang.

Today requestVisualProxy makes the proxy and, if it is a Component, calls getPreferredSize immediately on whatever thread asked. It then folds the result into _maximumSizes. MultiDeviceSingleProxyPage probably makes pages on their own thread. The Swing thread may be setting the panel's text at the same moment. Measuring takes the tree lock before the text's lock, so the two orders can cross and deadlock. Measuring there also catches the panel before it is filled, giving a height that is too small. I'll wrap the measurement in a Runnable. It runs directly when already on the event dispatch thread and goes through invokeLater otherwise. That is better than invokeAndWait, which would block the page's thread on a busy Swing thread and could bring back the same hang. As a result, the size becomes visible a little later than before.

The test should make the Swing thread busy first. It posts a Runnable that waits on a latch. Then, on the conduit's own thread, it requests the Oppanel and counts the latch down. Finally it waits until getMaximumPreferredSize reports a positive height.